The transaction callable that runs the shared statement refers to it through opaque names like g_2, b(), v() and e(). Nobody can tell what the code acquires, executes or releases. It should use the real AndroidX SQLite and Room statement API, so the acquire/release and transaction guarantees are clear and checkable.

Today call() takes a handle of type r2.g_2 from owner.statement.b(). Inside a database transaction it calls v() on it, marks the transaction successful only when that returns, and always ends the transaction. An outer finally hands the handle back through statement.e(). The logic is sound, but the names hide the intent. I want the handle typed as SupportSQLiteStatement, obtained with acquire(), executed with executeUpdateDelete() and returned with release(). The neighbouring callables and AppDatabase_Impl are moving to the same androidx.room and androidx.sqlite API names, so this file should match them. I'll keep the control flow exactly as it is rather than restructure it, so behaviour stays the same.

The comments that name statement.e and _connection.v() need to name release and executeUpdateDelete() instead. The owner's statement field probably has to expose acquire and release under those names. That needs a look in LikedByViewModel. A test should pin down three things. First, release is called even when executeUpdateDelete throws. Second, the transaction then rolls back without setTransactionSuccessful. Third, on success the call returns Unit.INSTANCE.